Two test classes each reach into Robolectric on their own to read the app's posted status-bar notifications: SerialScanTest does it inline, and MainActivityTest has a private helper. The shared test base should offer one way for any test to inspect those notifications, so the duplication goes away.

In SerialScanTest, shownInStatusBar fetches the NotificationManager from app via Context.NOTIFICATION_SERVICE. It wraps it with shadowOf and reads the "android.text" extra of the notification with the given id. MainActivityTest has a private notifications() method that builds the same ShadowNotificationManager. Both classes extend AppTestBase, which already holds shared helpers such as building MainActivity. I'll move that helper into the base as a protected notifications() so every subclass uses one path. The alternative is to keep a copy in each test, and that drifts as more tests start checking notifications.

Afterwards shownInStatusBar calls notifications().getNotification(id), and SerialScanTest no longer needs the shadowOf static import or the NotificationManager and Context imports. MainActivityTest drops its private copy, its ShadowNotificationManager import and those two imports. It probably still uses shadowOf elsewhere, so I keep that import there. The base gains imports for NotificationManager, Context and ShadowNotificationManager. Behaviour stays the same, so the existing assertions in both classes should pass unchanged.